The device handle classes do not agree on how they check their lifecycle preconditions. This handle uses `Check.require`. Others use `Check.state`, `Preconditions.check` or `Check.ensure`, so the same kind of check, such as "powerOn without obtain" or "relinquish without obtain", goes through differently named helpers depending on the handle. This makes the handles harder to read and compare, and harder to keep consistent. All of them should express these ordering and state checks through one shared, conventionally named precondition helper.

Today `UhfHandle2` guards its lifecycle with `Check.require`. `powerOn` requires `isObtainedHere()` and `!poweredOnHere`. `powerOff` requires `isObtainedHere()` and `poweredOnHere`. `obtainDevices` requires `!isObtainedHere()`, and the relinquish path requires `isObtainedHere()` after its debug log. These are all object-state checks, which enforce the order obtainDevices, powerOn, powerOff, relinquishDevices. They are not checks on arguments. The sibling handles use a mix of helpers for the same thing: `Check.state` in UhfHandle3, `Preconditions.check` in UhfHandle5, and `Check.require` here and in UhfHandle6 and LfHandle3. That inconsistency is the actual problem.

I am standardising on `Check.checkState` because it names what these guards are. The messages and the conditions stay exactly as they are, so only the helper name changes at each call site. In LfHandle3 the check that the passed model matches the configured one is about an argument. That one belongs under `Check.checkArgument` rather than `checkState`, which is why I want the split between the two and not a single generic name. The exception type raised on failure probably changes to whatever `checkState` throws. I still need to look at what `Check.require` threw before, and at whether any caller or test catches a specific type.

Other things need to change with this. `Check` must provide `checkState` and `checkArgument`. Every handle needs updating, including UhfHandle5, which also moves from `Logger` to `DebugLog`. I should also decide whether the old helper names are removed or kept. A test should pin down a few behaviours. A second powerOn without powerOff fails with the given message, powerOff before powerOn fails, obtain twice fails, and relinquish without obtain fails even though the debug log still runs first.